Several fragments open the shop-detail screen by passing bare numbers such as 1002 or 1003 to say which flow they came from. They also pass a bare 0 as the mode when opening the shared config preferences. Nothing at these call sites says what each number means, so it is easy to pass the wrong mode by mistake. The values are also spread across many screens. I want these call sites to say their intent by name while keeping today's behaviour: the same detail flows and the same cached order data.

In this fragment the free-wash order list is cached in SharedPreferences. The file is "com.evritra.bi_ma_wen_android.config_info", and each entry is keyed by "free_wash_orders" plus the order type. Both the write path and getListFromCache open that file with a literal 0 as the mode. Two click handlers open FragmentWashShopDetail with a literal third argument. The shop-item path passes 1002 along with washInfo.carType. The order path passes 1003 with car type 0, after it copies shopId and shopName into washInfo.shopInfo. Other screens do the same thing with 1000 and 1001, depending on whether the shop belongs to this week's or next week's free wash.

The numbers work, but they are opaque. The detail fragment clearly switches on them, and any reader has to go into it to learn that 1002 means the discount-card flow and 1003 means an existing order. My fix is to refer to the named constants on FragmentWashShopDetail at every caller: DETAIL_ZHEKOU_CARD here and in the zhekou map and list screens, and DETAIL_ORDER for the order path. The weekly screens use DETAIL_THIS_WEEK and the next-week constant. The next-week name is spelled oddly, but I keep it as it is so the callers match. The preference mode becomes Context.MODE_PRIVATE, which needs the Context import. I prefer constants owned by the detail fragment over a local copy or an enum. Every caller already goes through FragmentWashShopDetail.create, so the meaning belongs there, and an enum would mean changing create's signature and the code inside it.

None of this may change behaviour. I still need to confirm that each DETAIL_* constant holds exactly the number it replaces. If the order constant were not 1003, the order path would open the wrong mode. MODE_PRIVATE is 0 on Android, so the preference file and the "free_wash_orders" keys stay the same, and cached lists written earlier are still found.

The sibling fragments get the same substitution, and the same sweep cleans up nearby literal-flag noise: Toast durations and redundant int casts. A check should confirm that each create call passes the same integer as before. It should also confirm that the cache written for an OrderType value is read back for the matching stateType under the same preferences file.